The Pangle feed adapter no longer builds against the shared ad core. Its sibling adapters have already moved to the consolidated APIs. Those include the relocated device manager, tracker, screen utility and result listener. They also include the shorter payload accessors and the common lifecycle method names for storing an ad, failing and attaching a listener. This adapter still calls the old names and classes. It needs to compile again and keep behaving the same: loading, binding, showing, reporting and releasing feed ads. Its requested image size should also be consistent in units across width and height.

Right now this adapter imports `UserSessionHolder` and reaches the device manager through the nested `UserSessionHolder.AdManager2`. It pulls `ScreenUtils2` from `app.device`, `AdTracker` from `tracker`, and `ResultListener` directly from `app.ads5`. It also reads and writes its `CachedPayload` with `getData`/`setData`. The sibling adapters I can see (the mediation feed ad, the full-screen adapter, the reward video adapter) already use `app.ads2.AdManager2`, `app.util2.ScreenUtils2`, `app.ads.tracking.AdTracker`, `app.ads5.Listeners.ResultListener`, and payload `get()`. This file is the one left behind, so it won't compile against the shared core any more.

The interface overrides need the same treatment. The other adapters implement `store` and `fail` where they used to have `bindAd`/`showLoadedAd` and `reportError`/`handleLoadError`. So `bindFeedAd` becomes `store` and `notifyError` becomes `fail`, and the internal call in the view-registration fallback has to call `fail` too. `reportBidFailure`, which just forwards to `loader.request(this, listener)`, becomes `setListener`. The name is a little unclear for what it does, but it has to match the `FeedAd` contract, and I'm not changing the body. On the success path, `payload.setData` becomes `payload.set`, and the request callback's `success` becomes `onSuccess2`. That name probably comes from the updated listener type, and I need to check it against that type.

Several utility calls change. `DeviceUtils.normalizeBrand` becomes `resolveTypeName`, which the reward adapter already uses for the same SDK-name/custom-name pair. The show path's `AdTracker.track` becomes `trackShow` with the same arguments: trace id, 5, ecpm, platform. `AdAnalytics.forPayload(...).toJson()` becomes `getInfo()`, the accessor the other two adapters now put into the mediation extra object. `setEcpm` becomes `reportEcpm`. I'm keeping the surrounding reporting, the `AdStatistics` calls and the encoded extra keys exactly as they are. Those keys stay opaque and untouched.

The one behavioral point is the image size. The code currently converts the width with `ScreenUtils2.toPx(getActivity(), ...)` but passes the height raw, so the two dimensions may not be in the same unit. The mediation feed ad now treats `getAdWidth()` as pixels and divides by density itself for the express size. That suggests the task width is probably already in pixels. Passing `getAdWidth()` and `getAdHeight()` straight through makes both consistent. I'm choosing this over keeping a conversion helper because it avoids converting a pixel value twice, and I have no evidence that `toPx` still exists in the relocated class. The `ScreenUtils2` import may end up unused. It's harmless, but I should check whether anything else in the file still needs it.

Edge cases stay the same. `store` keeps the payload and reads `get()` without a null check at that point. `releaseAd` and the view-registration path still null-check the result of `get()`. If registration finds no data, it falls through to `fail` with `FEED_UNKNOWN_ERROR`. In the show listener, `getFeedAd(...)` is still guarded by a payload null check before the cast to `TTFeedAd`.

Beyond this file, I still need to look for any remaining callers of the old method names on this adapter, and confirm that the listener and payload types really expose `onSuccess2`, `set` and `get`. A test should check four things. First, the adapter builds and its `@Override` methods bind to the current `FeedAd`/`AdLifecycle` contract. Second, a successful load stores the ad so `get()` returns it and `onSuccess2` receives the slot id. Third, the requested image size equals the raw task width and height. Fourth, a show event calls `trackShow` with type 5 and reports ecpm through `reportEcpm`, and a missing ad leads to `fail` with the unknown-feed error.